Native ads show the wrong text. The title comes out as the cover's id, and the call-to-action and icon URL come out as the ids of the icon-image and video info. Banner and MREC layouts that fill their fields from these getters therefore show meaningless values. Each getter should return the real text that the ad carries.

Right now `getTitle()` returns `ad.getCoverInfo().getId()`. `getCallToAction()` returns `ad.getIconImageInfo().getId()`, and `getIconUrl()` returns `ad.getVideoInfo().getId()`. Every one of them reads an id rather than the content. The title also comes from the cover, when it should come from the description info. That is why a rendered banner shows identifiers where the title and button label belong. I'll point the title at `getDescriptionInfo().getText()` and switch the other two to `getText()` on the same info objects they read now. The null guards stay as they are, so an ad missing one of these infos still returns null instead of throwing.

I'm leaving the choice of which info backs each field alone, apart from the title. Whether icon-image and video info really hold the call-to-action and icon URL probably deserves a second look against the server's native JSON. A test should serve a native ad and assert the exact strings in `tv_title` and `btn_action` for both banner and MREC containers. It should also cover an ad with the description info missing, where the title should be null.